On the splash ad screen, the countdown timer's first tick sometimes gets lost. That tick is due at once, and when it fires before the main-thread handler exists it is dropped. The countdown should always get its first tick, so the display and its state start on time.

Right now the code calls timer.schedule(timerTask, 0, 1000) before it assigns handler = new Handler(). The zero delay lets the task run on the timer's own thread straight away, possibly before the handler field is set. The task checks handler!=null and skips sending the message when it is null, so that first tick vanishes. The comment in the run method even admits this. The fix is to build the handler first and start the timer only after it exists. I could instead give schedule an initial delay, but that only hides the race and pushes the first tick back. Dropping the null check would make the early tick crash instead of vanish.

I'm keeping the null check, because stopTimer clears the handler. A tick that runs after the stop should still be dropped quietly. I'll reword the comment to say that. A test should check that the first message reaches the handler right after start, and that ticks after stopTimer send nothing.